The snackbar animation listener calls design-library members it has no access to. They are package-private or private, with unclear one-letter names like a, b and d. It needs to drive the content-out animation and the bar's hidden state through readable, accessible members so it compiles and is maintainable.

Right now SnackbarAnimationListener reaches into the support library's BaseTransientBottomBar. On start it calls the static a(bar) and then b(0, 180) on the result. On end it calls bar.d(event). Those names are unclear, and the members are not visible from our package. The handler callback and the swipe listener have the same problem. So I'm routing all three through a subclass in SnackbarOwner. It keeps the ContentViewCallback as a public field and exposes viewHidden, showView and hideView. That is cleaner than reflection or putting our classes into the library's package.

With that in place, onAnimationStart calls bar.content.animateContentOut(0, 180), keeping the same delay and duration arguments. onAnimationEnd calls bar.viewHidden(event) with the event stored at construction. The import switches to the nested type. Bars built as the plain library type won't fit anymore, so the construction sites probably need a look. A test should check that the end of the animation removes the view from its parent, and that the content-out animation is started with 0 and 180.